Change codes in the EQS model are passed around as bare integers: -1, 0, 1 and 2. This happens in AbstractEQSModel, Key and EQSModel. To know what a call such as addEditObject(key, 2) means, a reader has to remember the numbering, and a wrong digit compiles without any warning. I want every place that records or returns an edit type to say in words whether it is no change, an insert, an update or a removal. The numeric values and all model behaviour must stay exactly as they are, so existing listeners keep working.

Today AbstractEQSModel builds EQSModelEdit objects by calling addEditObject with literal integers. The meaning comes only from context: 0 for a newly added key or variable, 1 for a changed value or label, 2 for a removal, and -1 for an object compared and found unchanged. The same codes are returned by editKey and editVariable. editObjects then collects those return values in a local `op`, starts it at -1, and skips recording when it is still -1. The comparison helpers follow the same pattern. So do the key and section removal loops and the variable diffing routine that marks labels as removed when they are empty.

The problem is only readability and fragility, not wrong behaviour. The same four numbers are repeated in dozens of places across this class, Key and EQSModel. Some comments even have to explain them, such as the note that unchanged objects (-1) are not recorded. A typo like 1 for 2 would silently turn a removal into an update for every listener. I want the intent visible at each call site.

The code points to two options. One is an enum for the edit type. But addEditObject takes an int, editKey and editVariable return int, and the listeners that consume EQSModelEdit probably switch on those ints. Moving to an enum would ripple through every consumer and every signature. Instead I give the four codes names as int constants on EQSModelEdit itself: NONE, INSERTED, UPDATED and REMOVED. That keeps the values -1, 0, 1 and 2 and every method signature intact. The edit class is the natural home, because it is the type that interprets the codes. I need to confirm that EQSModelEdit declares these constants with exactly those values. If it does not, adding them is part of this work.

Every mapping must stay exact. In editKey, a key that goes from enabled to disabled returns REMOVED and one that goes from disabled to enabled returns INSERTED. A key whose string form changed returns UPDATED and anything else returns NONE. A key not yet present is added and returns INSERTED. In editVariable, an already contained variable gives NONE. A name or label match with an empty label removes the variable and gives REMOVED, and a match with a label updates it and gives UPDATED. Otherwise a fresh Variable is added and the result is INSERTED. The initial `op` value and the `op != NONE` guard in editObjects have to use the same constant, or unchanged objects would start being recorded. The comments that still quote raw numbers, like "(-1)" or "code 2", remain accurate as long as the values are unchanged.

The same substitution has to happen in Key, in both its edit comparison and its collection diffing. There the enable/disable ternary maps to UPDATED, INSERTED or REMOVED, and the list helper returns UPDATED, NONE or INSERTED. It also has to happen in EQSModel: the group add and remove events, the GROUPS update, and the constraint, inequality and relation diffs, including the relation edit loop that starts `type` at NONE. After that I should search the rest of the project for remaining literal codes passed to addEditObject. Listeners that compare against 0, 1 or 2 can move to the names too, though that is optional since the values do not change.

A test should pin the codes, not just the names. It should assert that NONE, INSERTED, UPDATED and REMOVED equal -1, 0, 1 and 2. It should check that editKey returns REMOVED when disabling an existing enabled key and INSERTED when re-enabling it. It should check that editVariable with an empty label removes the variable and reports REMOVED. And it should check that editObjects records nothing for an unchanged object.